The MDL molfile import and export code still carries explicit casts left over from raw, untyped collections. Examples are (MBracket) on bracket list elements, (Integer) on attachment point order and index lists, and (Sgroup) on an attach-parent S-group. These accessors now return typed values, so the casts are noise and draw redundant-cast warnings. Remove them without changing any read or written output.

In MolExport, the superatom "M  SCL" check casts the result of getAttachParentSgroup() to Sgroup before passing it to isLeavingGroupSgroup. Both bracket-type paths cast getBrackets().get(0) to MBracket: one writes the BRKTYP property and the other collects parenthesis S-groups. The matching import code does the same with MBracket and Integer casts. The accessors are probably generic now, and getAttachParentSgroup probably already returns Sgroup, so every cast repeats the declared type. I drop the casts instead of suppressing the warnings, because suppression would hide real unchecked conversions later.

The Integer cases need some care. Where an element is assigned to int or passed as an order, removing the cast leaves Java unboxing an Integer, which is the same as before. A null element would still throw. For result.getAtom(...) I should confirm that Integer unboxes to the intended int overload. Before this goes in, I'll compile and check that each accessor's return type really is generic. Existing molfile round-trip tests on superatom S-groups, leaving groups, and bracket types should pass with identical output.